On the repay screen, the late fee and penalty rows in the overdue fee section can stay hidden after they have been hidden once. When a later data refresh brings a non-empty value, the row still does not appear. Each row should show exactly when its value exists, so users see the full amount they owe.

In the branch that shows `overdueFeeLayout`, the code checks `data.getLateFee()` and `data.getPenalty()` with `TextUtils.isEmpty`. When a value is empty, it sets both the value view and its label (`lateFeeTv`/`lateFeeLabelTv`, `penaltyTv`/`penaltyLabelTv`) to GONE. When a value is present, it only sets the text and never sets visibility back. The views are probably bound again on refresh, so a row hidden once stays hidden even after a later response brings a fee. The fix is to set both the value view and its label to VISIBLE in the non-empty path, so each binding is fully driven by the current data.

I could toggle a container instead, but the code already handles each view and label pair one by one, so I keep that pattern. A test should bind data with an empty late fee, then bind again with a non-empty one, and check that both the value and label are visible and the formatted text is correct. The same check applies to the penalty row.